The VOD player tests drive the activity by calling key() with bare integers such as 85, 90, 89, 22, 21, 19, 20 and 23. A reader has to remember or look up Android keycodes to follow what each step does, for example whether 89 is rewind or fast-forward, or whether 22 is right or left. The tests should name each key they press, so they read as the user actions they simulate, such as play/pause, rewind or D-pad up. This matters because these tests document how the remote keys behave. The goal is readability only: the same keys, the same order and the same assertions.

Today the VOD test class presses keys through the shared key() helper from PlayerTestBase, passing raw numbers. playPauseByKeyAndButton sends 85 three times. seeksByKeysDpadAndSeekBarWithinTheFilm mixes 90, 89, 22 and 21. The volume test uses 19, 20 and 23. The assertions around them, such as seekHintText disappearing, the 115000 and 107000 positions, and volume moving from 1.0 to 0.9, only make sense once each number is mapped to the key it stands for. That mapping lives in the reader's head and not in the code.

The values are standard Android keycodes. 85 is KEYCODE_MEDIA_PLAY_PAUSE, 90 is KEYCODE_MEDIA_FAST_FORWARD, 89 is KEYCODE_MEDIA_REWIND, 22 and 21 are KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, 19 and 20 are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and 23 is KEYCODE_DPAD_CENTER. The plain fix is to import android.view.KeyEvent and pass those constants to key(). Since the constants are compile-time ints with the same values, the events the activity receives are identical. Timing, order and every assertion stay as they are.

I also considered changing key() itself, for example adding named wrappers like pressRewind() or a small enum in PlayerTestBase. That adds surface without making things clearer, because the KeyEvent names are already what Android developers recognise and what the activity's own key handling is likely written against. Keeping key(int) also lets the other test classes adopt the same constants without any API change.

Comments around the calls are not the answer either. The readability problem is not limited to this file. The live TV tests use 19, 20, 21, 22, 23 and 4 (KEYCODE_BACK), and the VLC test uses 90. So the same replacement belongs there, along with the KeyEvent import wherever it is missing. That keeps the suite consistent rather than leaving some classes on magic numbers. On the production side, the activity has similar literal habits, such as setVisibility(8) and setVisibility(0) with a comment explaining them. Moving to View.GONE and View.VISIBLE fits the same spirit and lets that explanatory comment shrink. I will check the rest of the project for other raw keycodes or visibility ints while I am at it.

The main risk is a transcription slip, most likely swapping REWIND and FAST_FORWARD, or LEFT and RIGHT. The tests would then likely fail on the position checks, for instance expecting 115000 after fast-forward from 100000. So I will map each number carefully rather than rely on memory under pressure. DPAD_CENTER for 23 also needs care, since ENTER is 66 and would be a different event. The import goes in just ahead of the existing exoplayer import.

No new test is needed, because the behaviour under test is unchanged. The existing assertions pin everything down. Play/pause toggles playWhenReady and the "paused" state. Fast-forward and rewind move the position by the expected steps and clamp at the start and near the end. The D-pad keys seek and adjust volume, and DPAD_CENTER brings back controlsOverlay. If the suite passes exactly as before, the renaming is faithful.